The AI chart form opens but its chart shows no daily candles. The reply to its main chart request is not split into fields correctly, so nothing useful gets parsed. The AI Chart button should open a chart holding the requested code's daily candles, oldest first, so users actually see the data they asked for.

Today the CustomMenuStartTest case for btnAIChart only checks that a ChartView opens. It never checks that the chart holds candles. In AxAIChartView, dispatchTR splits the reply on AxMarketDepth.TrSymbol.gridSEP. But the reply's fields each end with a carriage return, and gridSEP only separates cells inside the candle rows. Splitting on gridSEP therefore gives the wrong field boundaries: fewer than 3 pieces returns early, and 3 to 13 pieces make the fixed indexes throw. I am switching the top-level split to '\r' and updating the doc comment to describe both separators. The rows inside the second-to-last field still split on gridSEP.

For the test, I am setting the AI_CHART pref KEY_CHART_BLOCK_MAJOR to "0" so the form takes the daily-candle path. Then I am waiting until getCandles() holds 10 entries. The test pins the ordering with the first candle's date, 20261201, and the last candle's close, 72800. That assumes the fake PIBOMGOP reply in the test fixtures holds this page of candles. I still need to check that the fixture matches.